An ordinary MP4 whose header carries its duration and picture size should simply play on the built-in player: past the no-picture check, on the same player, with the time display counting up against the full length. Today the tests treat "ready but no picture size" as the normal path for that MP4 and expect a switch to soft decoding, so that path is never really exercised. The soft-decode fallback still needs coverage, but triggered by a genuine failure to read the address. Separately, sizing the video surface should not cause a fresh layout on every frame.

Right now the MP4 case in `softDecodeIsTriedForMkvAndForExoWithoutPictureAndFailsAsWrittenWithoutThePlugin` waits until buffering ends and a player exists, advances 2500 ms, and expects the "无画面，改用软解…" toast. The MP4 served to the test reaches READY without reporting a video size, so the no-picture watchdog fires. That means the normal hardware path for a well-formed file, where ExoPlayer reads duration and dimensions from the header, is never checked. The file served in tests probably needs a real header, and I still need to confirm that against the test server setup.

Once the MP4 reports its size, the old trigger for soft decode goes away, so the test needs a different one. Swapping the media item for an address the proxy refuses is the least invasive choice. I take the current item's URI, replace the `k=` token with `k=0`, and set that as the new item. ExoPlayer then hits a real error, the activity shows "硬解失败，改用软解…", drops `player` to null, and the plugin download fails with "播放器下载 HTTP 404" as it does for MKV. I would rather not invent a file without dimensions just to keep the old path alive, because the read-error route is the failure that matters in practice. The test name changes to say "an address Exo cannot read".

The play/pause test gets the positive half. After pressing play, I advance 5500 ms, which is past the watchdog window. Then `timeTv` should read "00:05 / 2:05:00", `player` should still be the same ExoPlayer instance (`assertSame`), and it should still be playing. That pins down three things: the duration comes from the header, the clock ticks, and no silent player swap happens. The exact string depends on the time formatting and the test file's length, so I use the value the fixture should produce.

With a real picture size arriving, the surface-sizing code in the activity runs for real. It sets width, height and CENTER gravity on the layout params every time. Setting them requests a layout, and the layout listener calls the sizing code again, so it repeats on every frame. The fix is to return early when the params already hold the same width, height and gravity. The check has to include gravity as well as size, so the first call after a params object with a different gravity still applies.

Edge cases: the URI rewrite relies on the `k=` parameter being a word-character token, which the `\w+` pattern assumes. Swapping the media item on a live player must reach the error listener rather than being ignored, so I wait on the toast text instead of a fixed delay.